ConfigDialogFactory has two public static factories, both named `a`. One builds the column configuration window and the other builds the image manager window. At call sites such as showDocumentWindow and the column-config helpers in MiniMarketActions, `ConfigDialogFactory.a(...)` tells a reader nothing about which window is being made. Which one runs depends only on the argument types. Each factory method should have a descriptive name that says what it creates. Behaviour stays exactly the same, but the callers should read clearly and be harder to mix up.

Today ConfigDialogFactory overloads a single name, `a`, for two unrelated factories. One takes an owner, an offered list, a current list and a title, and returns a new ColumnConfig. The other takes an owner, an image cache, editable and hideOk flags and an ImageEventListener, and hands off to ImageManagerDialogs.createWindow. In MiniMarketActions, showDocumentWindow calls the image overload and wraps it in `de.a(..., false)`. Three column helpers call the column overload with the "TMiniMarketFunctions.Konfiguracja_kolumn" title, and createDefaultColumnConfig is one of them. Overload resolution works, but every call site looks the same.

I am giving the methods distinct names instead of merging them or leaving only comments. The two have nothing in common beyond the owner argument, so separate names fit what they actually do. The names are createColumnConfig, after the ColumnConfig it returns, and createImageWindow, since the doc comment calls it a window. I am not touching the method bodies. In particular, the image factory still ignores owner and hideOk and always passes 0 to createWindow. That question is out of scope for a rename and needs a separate look.

The four call sites in this class have to move to the new names. The title string, the argument order and the list contents all stay the same. Other classes probably call `ConfigDialogFactory.a` too, so I still need to search the project, because the compiler will flag any caller I miss. A test only needs to check that createColumnConfig returns a ColumnConfig built from the given lists and title, and that createDefaultColumnConfig still gets its columns from getDefaultColumns.